The customer-reception tab pages (member cards, appointments, unpaid orders, unfinished orders and others) each carry their own copy of the same plumbing. Every one registers its view with the pager, reads the customer, parses the server's Success/Message envelope, and has its own message handler for errors and the network-error toast. When one copy drifts, the tabs stop behaving alike, and every fix has to be made several times. I want that shared behaviour in one place, so each tab only says what it loads and how it shows it, while what users see stays the same.

Today the member-card tab extends a plain Fragment and does all the set-up itself. In onCreateView it inflates fragment_member_card, reads "index" from its arguments, and registers the view with CustomerCarReceptionActivity.getCustomViewPager().setObjectForPosition. It also reads "customer", and then reads the memberCardList and memberCard it actually cares about. GetCard builds an anonymous NetCallBackVolley. Its onMyRespone logs the raw response with the "获取会员卡" label, parses the JSON, and on Success rebuilds the card list. Otherwise it posts the server Message to a local Handler as what 2001, which toasts that text, or shows the network error when the text is empty. A JSONException is only printed. onMyErrorResponse logs the error and calls ToastUtil.showNetworkError. The Handler also answers 1001 with Utils.showBuilder, and it is handed to HttpVolley.sendNetworkConnection.

The booking, arrears and unfinished-order tabs repeat this almost line for line, with only the label and the success branch differing. That duplication is the need. I'm pulling it into a common base, ReceptionTabFragment. It provides an inflate(inflater, layout) that also does the pager registration from "index". It exposes the customer and the handler. It adds a TabCallBack that takes the log label, does the logging, the envelope check, the 2001 path and the network-error path, and calls a package-private onSuccess(JSONObject) that may throw JSONException.

An obvious alternative is a static helper that each fragment calls from its own callback. That would still leave each fragment with its own Handler, its own index and customer fields, and its own pager registration, and those are exactly the parts that drift. A base class owns all of them. It also keeps the handler field name, so the existing HttpVolley.sendNetworkConnection(..., ncbv, handler) call keeps compiling unchanged. The customer field probably still feeds the request map in GetCard, so it has to be reachable from the base too, and I'll check that.

For this file the success body moves unchanged into onSuccess. The current selection is taken from the memberCard argument and then overridden by any card already flagged in memberCardList. The fresh cards are marked by id. The shared list is then cleared, refilled and shown. That ordering matters on reload, when the view is rebuilt and the list already holds a selection, and it must stay exactly as it is. The local Handler, the index and customer fields, and the imports for Handler, Message, VolleyError, MLog, ToastUtil, Customer and the activity go. JSONException, Gson, TypeToken and TextView stay, because they are still used. The other tab fragments get the same treatment, and any not yet converted need a look.

Some edge cases need care. The base handler has to keep both the 1001 dialog and the 2001 toast with the empty-message fallback, or some failures would go silent. The base callback should log with the given label so the log output stays recognisable. A JSONException thrown from onSuccess should still be caught and printed rather than crash the tab. The argument keys "index" and "customer" have to match what the host activity puts in.

A test should pin down several things. A response with Success false and a message shows that message, and an empty message shows the network error. A transport error shows the network error. A successful load keeps the previously selected card selected after a reload. The tab view is still registered with the pager at its index, so page sizing in CustomerCarReceptionActivity behaves as before.